The external-number call-forward screen has fallen out of step with the models it uses. The state and domain model fields it reads and writes were renamed so that the call-handling screens share one vocabulary. The lookup of the company's own numbers can now come back empty, and this screen does not allow for that. The screen should build again against those models. It should also behave exactly as before: the same progress handling on save and on failure, the same caller-ID and key-press choices, and no crash when no company number information is available.

Today the view model keeps its screen state in fields whose names describe the widgets rather than the data. A progress flag is called isInProgress. The radio choice is isOriginalNumberSelected and the checkbox is isKeyPressChecked. When the forwarding state arrives, it copies keepCallerId and requireKeyPress from the domain model into those differently named fields. On save it maps them back into a CallForwardDomainModel built with enabled and callForwardMode. The model types have moved on. The state class now uses isRefreshing, keepCallerId and requireKeyPress, and the domain model constructor takes isEnabled and mode. So this file no longer lines up with them. The neighbouring view models for ring devices and greetings are going through the same kind of rename in their own state classes, which tells me the aim is consistent naming rather than new behaviour.

I rename rather than add mapping or aliases. The fields now match the domain model one to one: keepCallerId to keepCallerId, requireKeyPress to requireKeyPress. That removes a mental translation step where a swap could hide. Keeping the old names through some adapter would keep exactly the mismatch the rename is meant to end. Every copy call must change with it: in init, in the collector, in originalNumberSelected, companyNumberSelected, checkRequireKeyPressChanged, and in save at both the start and the failure branch.

The validation strategy needs care. getLocalCompanyNumber is now probably typed as nullable, so reading ownDirectNumbers and accountDirectNumbers straight off it would not compile, or would crash if forced. I pass both through safe calls, so a missing company number yields null lists. I still need to confirm that CallForwardValidationStrategy accepts nullable lists and treats null as "no own numbers to reject" rather than failing. It is built once, when the view model is created. If the numbers are not yet there at that moment, the strategy is null-based for the screen's whole life. That matches the current once-only design, but it is worth noting.

Behaviour I must keep intact. The progress flag goes on when save starts. It is cleared only on Result.Failure, alongside the SaveCallForwardError effect, and stays set on success while the screen closes. The error flag still comes from whether the incoming callForwardType is a ForwardingNumber. The input number still falls back to an empty string. isEnabled is still true only for ALWAYS_ENABLED mode.

Beyond this file, the fragment reads the country code and the save-enabled state. It now calls them as functions, getCountryCode() and isSaveEnabled(), rather than properties. I need to check that the view model exposes them in that form, and that the render code uses the renamed state fields. Other users of the state class or of CallForwardDomainModel's constructor across the project probably need the same rename.

Tests should pin down several things. The initial state has isRefreshing, isError, keepCallerId and requireKeyPress all false and an empty input. originalNumberSelected and companyNumberSelected toggle keepCallerId, and the checkbox handler sets requireKeyPress. A save carries keepCallerId and requireKeyPress unchanged into the domain model, with the right mode and isEnabled. A failing save clears isRefreshing and emits the error effect, while a successful save leaves isRefreshing set. Building the view model when getLocalCompanyNumber returns null must not throw.